BlockDialog's countdown still uses the project's older in-house reactive wrappers: an app.source Observable plus custom scheduler holders for the background and main thread. The rest of the codebase is moving to RxJava and RxAndroid, and this dialog should move with it so that reactive code is consistent everywhere.

Today, when the offset is zero or more, BlockDialog builds a timer with Observable.k(offset, TimeUnit.SECONDS). It subscribes on SchedulerPool.background, observes on MainThreadScheduler.get(), and hands the stream to a CountdownObserver, which it keeps in countdownSubscription. That Observable and both schedulers come from in-house packages (app.source, schedulers, mainthread). Related classes such as RequestMapper, RewardCountdownRunnable and SMSCountDownView are being switched to io.reactivex types with Schedulers and AndroidSchedulers, so this dialog should switch too.

I plan a minimal swap here. Only the imports change, plus the scheduler references, which become Schedulers.background and AndroidSchedulers.get(). The call chain, the offset check and the CountdownObserver wiring stay as they are. That keeps this file in step with the other files and leaves the behaviour alone. Names like Observable.k, Schedulers.background and AndroidSchedulers.get() are not standard RxJava names, so the build still needs to confirm that they resolve against the new types. CountdownObserver probably also needs a check that it fits the io.reactivex observer contract. A test should confirm three things: the countdown still starts for offset >= 0, ticks are delivered on the main thread, and the stored subscription can be disposed.